MoreFragment no longer fits the shared framework it builds on. The base fragment, item listener, dialog helper, permission checker, API callback and repository have all moved to new packages or been renamed, and the sibling fragments (product list, bill detail, delivery) have already been updated. Until MoreFragment follows, it does not compile, and that blocks the whole module. The goal is to bring it in line with the current framework names while keeping its behaviour the same: menu item handling, messages, store permission gating and the list refresh.

MoreFragment still uses the old framework surface. It imports util.Permissions, api.BillTotalRepository and callback.ApiCallback. It overrides onItemAction from ItemActionListener and onPermissionsLoaded from BaseFragment. It shows messages through MessageDialog.showMessage and fills its adapter with setList. The sibling fragments now use PermissionChecker, applyPermissions, onItemClick, MessageDialog.show and app.http.ApiCallback. So this file's overrides probably no longer match anything in the base class or the listener, and the old imports don't resolve.

The fix is a rename that leaves behaviour alone. Imports move to util.PermissionChecker, app.api.BillTotalRepository and app.http.ApiCallback. onItemAction becomes onItemClick, and onPermissionsLoaded becomes applyPermissions, still calling super first. Both MessageDialog calls, for delete_account_toast and wait_program, switch to show. adapter.setList becomes setItems. I could keep the old names through thin wrappers in the base classes. But the other fragments have already moved over fully, and two names for one hook would let a stale override quietly stop being called. A clean rename with @Override lets the compiler catch any mismatch. While I'm in the imports I'll also remove the stray blank lines between groups.

Permission handling has to stay as it is. canManageStore still comes from functions.has("100503"), and the store row's visibility still comes from getVisibility("100503"), so the click and the row stay tied to the same code. The switch over menu items, including the context null check and the default case for class-less items, doesn't change. I still need to check that the adapter's base class really exposes setItems and that the remaining callers of BillTotalRepository compile. A test should check three things: the store row shows or hides with permission 100503, the delete-account item shows its toast message, and an unknown class-less item shows the wait message.